Contact-detail and profile-card queries across the Android app filter on bare integers such as valueType 3 or card type 16. It is unclear what these numbers mean, and they can drift from the server's gRPC enum definitions. The queries should refer to the generated proto enum values so they stay readable and in sync.

The download-archive screen looks up the first stored PersonalContactDetail whose type is the EMAIL ordinal and whose valueType is 3. If one is found, it puts that address into the settings_download_archive_body text. The 3 is a bare number that means "primary email" in the server's EmailType enum. The password-reset screen, the data-download row and the set-primary handlers repeat the same magic numbers. I will switch each one to the matching generated constant: EmailType.ET_PRIMARY_VALUE for 3, and ET_VERIFIED_VALUE for the 1 that a demoted email gets. The phone and profile-card call sites get the same treatment. I use the *_VALUE int constants and not the enum objects because Realm's equalTo compares against the stored int.

This only works if the generated constants actually equal 3 and 1. I need to check that against the proto before relying on it, because any mismatch would change which record is found. The type field still uses the ContactDetailType ordinal, and that stays as it is. A test should pin that a stored detail with valueType 3 is still found and shown in the body text.